In the default branch of BindingFactory's serializer lookup, the local is named serializer2. The name is unclear and reads like a counter next to the other branch's serializer. It should be renamed to say what it holds, without changing behaviour, so the lookup and its nullable wrapping are easier to follow.

In the default case, the code first asks SerializersKt.serializerOrNull for the class reference. If that gives nothing, it falls back to PrimitivesKt.builtinSerializerOrNull. A result that is found is wrapped with BuiltinSerializersKt.getNullable, and otherwise null is returned. The logic is fine, but the local is called serializer2. The suffix only tells it apart from the serializer used in the branch above. It says nothing about its role as "whatever the two lookups found". I'll rename it to found and keep the statement order, the null checks and the existing comment exactly as they are.

I'm not restructuring this, for example by folding it into one elvis-style expression or sharing the earlier branch's variable. That would make the change harder to check as a pure rename. The fallback order and the null return must stay the same. A test should pin that a class with no serializer yields null, and that a class whose serializer is found only through the builtin fallback yields the getNullable-wrapped serializer.